The main-menu link message class, like its sibling config message classes, is written against types and members with unclear names (a base class, an adapter type, a byte-string type for unknown fields, and a cached-hash field) instead of the Wire protobuf runtime and okio that the project builds against. It should extend Wire's message base class, expose a Wire ProtoAdapter, and keep unknown fields as an okio ByteString defaulting to empty. Equality, hashing and encoding should behave exactly as they do now, so existing callers keep working.

Today ConfigLinkFromMainMenu takes its unknown fields as l.f, defaults them to l.f.b, and extends com.b.a.r with no type arguments. Its adapter is typed com.b.a.w and is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. hashCode caches the result in super.a, where 0 means "not computed", so a real 0 hash is recomputed on each call. None of these names matches the Wire API. The base class is Wire's Message, which takes two type parameters, the message and its builder. The cache field is hashCode, the adapter is ProtoAdapter, and FieldEncoding and Syntax hold the constants.

I'm mapping each of these onto the real Wire types rather than adding a compatibility layer of typealiases. A layer like that would keep the unclear names around in every message class. These classes have no builders, so I use Nothing as the builder type. Message then requires a newBuilder override, and it simply throws UnsupportedOperationException. The b import becomes an alias for the project's helper object, so calls like b.a keep working. Equality and hashing still go through a(), which is probably the unknown-fields accessor. Its name is unclear and I'm leaving it untouched, but it still needs a look to confirm it resolves on Wire's Message. The same rewrite applies to ConfigAdmin, Graphic, GlobalIdRequest, PBUserMessageCallback, PrepareOfflineList and the other message classes. The adapter classes they construct probably need their own updates too.

Tests should pin down four things. First, the adapter round-trips a link with all three strings. Second, two links that differ only in unknown fields are unequal. Third, the hash matches the documented formula of three multiply-by-37-and-add steps. Fourth, calling newBuilder throws.